ThanosLogger still routes LingoDns log output through the old Thanos SDK entry point, thanosApi(), and its verbose/debug/info/warn/error methods. The SDK's API has been renamed, so the logger no longer compiles against it. LingoDns logs need to keep reaching Thanos at the same levels.

ThanosLogger implements LingoDnsLogger.Logger. It maps the Android Log levels VERBOSE through ERROR onto calls on thanosApi(). At ERROR it folds the throwable into the message as "msg: $message, e: $t", and any other level, such as ASSERT, is dropped. The SDK now exposes getApi() with logVerbose, logDebug, logInfo, logWarning and logError. Other callers such as SproutLog are moving to logWarning, and WebViewPerformanceHandler is moving from log to logDebug. The old entry point is probably gone, so this object has to follow.

I'm keeping the change mechanical. Same tag, same level mapping, same message formatting, and ASSERT and other levels are still ignored. The only thing that differs is which API call each branch makes. A test should fake the Api returned by getApi() and pin down four things: each level reaches the matching method, ERROR carries the combined message with the throwable, ASSERT produces no call, and changing tag is reflected in the output.